The debug preferences screen has several rough edges. After the "clear all" action wipes the shared preferences, the list still shows the old entries until the screen is reopened. Entries whose type is unknown can crash the screen, both when the list is drawn and when a value is saved. Typing a numeric value too large for a long or an integer crashes the app instead of showing the usual "enter a valid value" message. The screen should stay accurate and not crash on any of these inputs.

The clear action calls clear() and commit() on the preferences editor, then only calls notifyDataSetChanged on the adapter. The adapter keeps its own lists, items and allItems, so the old rows are still drawn. Both lists need to be emptied before the notify call. If I cleared only items, a later filter that rebuilds the list from allItems would bring the deleted entries back.

The type can be null, probably for values whose class the type mapping does not recognise. Two places assume it is not null. The bind code checks the "_version1" backup key and then reads it with the getter for the entry's type, so a null type there probably fails. I will only check for the backup when the type is non-null. The save handler switches on pref.getType(), and a switch on a null enum throws. So after setting the text, I return early when the type is null. The value is not saved, because there is no typed setter to call.

For LONG and INTEGER, the current check is that the text is non-empty and isDigitsOnly passes. That accepts digit strings too long for the type, and parseLong or parseInt then throws NumberFormatException. Adding a length check would be fragile. Catching NumberFormatException around the parse and save, and showing the same "Long bir değer girin" or "Integer bir değer girin" message, is simpler and exact. In the INTEGER branch I will also move "Kaydedildi" after the save so it only appears on success. Tests should cover overflowing long and integer input, an entry with a null type, and checking that the list is empty right after clear.